In CameraUtils.getDisplayOrientation, the local variable that holds the screen rotation in degrees is called degrees1. The odd numeric suffix hints at a second variable that does not exist, and it makes the orientation math harder to read. Give it a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The method reads the camera's CameraInfo and gets the display rotation from the default Display through WindowManager. It maps ROTATION_0, 90, 180 and 270 to degrees in a local called degrees1. For a front camera it adds that value to info.orientation modulo 360 and then mirrors the result with (360 - result) % 360. For a back camera it takes (info.orientation - degrees1 + 360) % 360. The math is fine, but the name degrees1 implies a counterpart and makes the formulas look more tangled than they are. Renaming it to degrees costs nothing and matches what it holds. I could extract the switch into a helper, but a rename is the smallest change that fixes readability. No other local is named degrees, so the rename cannot collide or shadow anything. The comments already describe the formulas and need no change.

Since this is a pure rename of a method-local variable, no callers are affected. I still need to check that nothing else in the project refers to degrees1, for example logging or copied snippets. A test should pin current behaviour: front sensor 270 at rotation 0 yields 90, and back sensor 90 at rotation 90 yields 0. These match the existing comments.